The model classes in app.college, such as DataItem, Branch and ContactData, depend on opaque helper names: b_2 for JSON field naming, i_2.a for null-safe equality, and android.support.v4.media.b_2.a for building toString output. That makes the classes hard to read and ties them to unclear internal helpers. Each class should use the standard library and Gson equivalents directly. JSON keys, equality and string output must stay exactly as they are.

In DataItem, the type, key and value fields carry @b_2 annotations with the JSON names "Type", "Key" and "Value". equals compares each field through i_2.a, and toString starts its builder through android.support.v4.media.b_2.a("Data(type="). These read like Gson's SerializedName, Kotlin's Intrinsics.areEqual and a plain StringBuilder constructor. I'm switching to those directly and keeping the imports matched. The key strings must stay byte-for-byte identical, because they are the wire contract and a typo would silently leave fields null. The toString prefix "Data(" stays as it is, since logs may rely on it.

The same swap has to happen in Branch, DailyReportFinalSubmission, EmployeeList, CourseSubCategory, ClassTablesItem and ContactData. The TextUtils2 and ListFormatter appendAndBuild calls there become explicit append(...).append(')').toString() chains. That drops the util.ListFormatter import from ContactData. Other files probably still reference these helpers, so each one needs a look before anything is deleted. DataItem has no serialVersionUID, but no fields change, so its serialized form is unaffected. A test should check that Gson round-trips each JSON key, that equals handles null fields on both sides, and that toString output is unchanged.